When no remote callback instance is available, PassportPluginBridge is inconsistent. onLogin and onLogout return quietly, but onUserChange, onLoginFailed, and the share and action-result callbacks throw a NullPointerException. Every relayed callback should behave the same way and silently do nothing when there is no remote instance, so a missing remote cannot crash the host.

PassportPluginBridge implements MQPassportCallback and forwards each event to whatever getCallback() returns. The existing comment says only onLogin and onLogout check for null. onUserChange, onLoginFailed, onShareComplete, onShareCancel, onShareError and onActionResult call getCallback() directly and dereference it, so they throw whenever no remote instance is present. I want all of them to follow the pattern onLogin and onLogout already use: if getCallback() is null, return without relaying. I'll also replace the comment so it describes that uniform behaviour.

I'm adding an early-return null check at the top of each of these methods. I'm not wrapping the calls in try/catch, because that would hide real errors thrown by the remote. getCallback() is called twice in each method. If it can become null between the two calls, a local variable would be tighter, but matching the existing style keeps things consistent. A test should give each of the six methods a null callback and confirm none of them throws. It should also check that each one still forwards its arguments when a callback is present.